The metronome and speed controls sheet has fallen out of step with the code around it. Its view model, the metronome controls view, the mixer repository and the speed range model have all been reworked. The fragment still uses the old member names, the old listener helpers and the old meaning of some outputs, so it no longer fits. The sheet should behave as before: it preselects the current speed, shows metronome state and signature, follows the new paywall flag, and handles blocked speed and blocked metronome taps. It should also keep sending the dismiss analytics only when the data is complete.

Today the fragment wires its view binding and view model by hand, in several places. The reset button and the lock icon get a ControlClickListener. The metronome controls get a MetronomeControlsListener, and the wheel gets a SpeedWheelSelectorListener. speedOutput is observed through observeWithLifecycle with an ExportObserver. The metronome view is driven through setter methods such as setMetronomeState and setMetronomeSignature, and through isActive and isMetronomeSignatureEnabled. The index calculation reads speedRange.entries and speedRange.multiplier, and the repository is read through speedFlow, metronomeTrackStateFlow and metronomeSignatureFlow properties.

The surrounding code has moved. The view model now holds speedRange as a SpeedRange whose fields are values and base. speedOutput is a LiveData of Boolean, which now means the new paywall flag. resetOutput carries a MetronomeStatus, and speedOptionsState carries a nullable MetronomeSignature. The toggle logic lives in MetronomeToggleHandler and the wheel logic in MetronomeWheelSelectorListener. Both take the fragment and read from its view model. The toggle handler already calls getMetronomeTrackStateFlow() on the repository, so the repository exposes getter functions rather than properties. The fragment has to follow all of this.

Most of the work is renaming, and I want to keep the behaviour the same. The index lookup stays as it is. I take the speed from getSpeedFlow(), defaulting to 1f, multiply it by base, round it, clamp it to minValue and maxValue, and look it up in values. If the clamped value is not in values, indexOf still returns -1 and gets passed to selectPositionAfterScroll. That edge is the same as before, so I leave it alone. The wheel item count comes from speedRange.values.size, not from the emitted value.

There is one real semantic change. The old code fed speedOutput into an observer with an export index. The value is now a Boolean, so I observe it directly and assign it to newPaywallOnMobile on the metronome controls. The metronome view now takes its state, signature and signature-enabled flag as properties, so I assign them rather than calling setters. The active flag is still the activated state ANDed with not blocked, so a blocked metronome is never shown as active.

The helper classes need access to the fragment. The click listener for reset and lock, and probably the handlers behind it, read the fragment directly, so I make viewBinding internal instead of private. I considered keeping it private and passing lambdas into each helper. But the helpers already take the fragment as a constructor argument, and internal keeps visibility inside the module. For the blocked cases I expose handleBlockedSpeedClicked and onBlockedMetronomeClicked on the fragment, each returning a result object built from the fragment. The listeners can then ask the fragment for those outcomes instead of building them themselves. In onDismiss I switch to getMetronomeTrackStateFlow() and getMetronomeSignatureFlow(). The early return when the signature is null stays, so the analytics event is still registered only when both the track state and the signature are present. Other callers of the old listener classes and repository properties still need a look.

A test should cover the following. A given speed, base and range should produce the expected wheel index, including the clamping, with -1 when the value is missing. A true or false from speedOutput should reach newPaywallOnMobile. A blocked but activated track should render as inactive. Dismissing the sheet should send no event when the signature is null and exactly one event when both values exist.